The home screen's customisable button row offers Search, History, Favourites and Settings, but there is no way to reach live TV from it. Users who want to watch a config's live channels need a Live button. It should appear among the home buttons by default and be togglable and reorderable in Settings like the others, so live channels and their guide are one click away.

Button.all() returns a fixed list of four buttons, each holding an id, a label resource and the activity it opens. getButtonsMap() reads the "button" preference, which defaults to "0,1,2,3". It splits that string and looks up each id by position in all(). So the id has to match the button's index. The live screen is a separate activity, so the obvious fit is a fifth Button with id 4, the button_live label and LiveActivity as the target, placed at the end of the list. Putting it anywhere else would shift the indices and break saved preferences. The default string also needs to become "0,1,2,3,4", so the button shows for anyone who has never customised the row.

One edge case remains. Users who already saved a choice keep their stored string, so Live stays off for them until they enable it in Settings. That seems acceptable, since it respects their saved choice. The existing SettingsTest needs updating. After toggling History off, the map should read 0,2,3,4, the labels should end with "Live" before the re-added "History", and the saved string should become "0,2,3,4,1". A button_live string resource probably has to exist too.